While a track plays, its artwork shows in the notification only until the next once-a-second refresh. After that the icon goes back to the default, though the list row still shows the artwork. The notification should keep showing the current track's artwork through every periodic update for as long as the track plays. Otherwise the artwork just flashes and disappears.

In MusicService, the handler case 123 calls updateNotification with a null bitmap every time it fires while pos is at least 0. It then re-posts itself while the player is playing. So whatever artwork an earlier notification carried is overwritten with the default icon about once a second. The fix is to pass the current track's bitmap on every refresh: currentTrack.bitmapRef.get(), or null when currentTrack or its bitmapRef is null. Caching a bitmap field in the service would be a second source of truth. Reading the ref keeps the track as the owner. If the reference has been cleared, get() returns null and we fall back to the default icon, which is no worse than today.

The existing test, rowAndNotificationShowTheArtwork, only passes because the clock never moves, as its own comment admits. I'll pull the notification-view lookup into a helper and keep waiting until the row and the notification both show the art. Then I'll advance the main looper by three seconds so the refresh runs several times, and assert that playback continues and both views still show the 32-pixel artwork.